The restart lambdas, starting with MarketTextLambda, call a runtime helper through the unclear name f2.i when they re-invoke a composable with forced flags. That hides what the call does. It should call the same runtime helper under its descriptive name, consistently across the UI code.

MarketTextLambda.invoke re-invokes InsightCardKt.PlayerJersey with the captured modifier, title, subtitle, textStyle, maxLines and spacing. It passes the changed mask with bit 0 or'ed in through f2.i, so the rerun recomposes instead of skipping. The name f2 says nothing about what the helper does. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(changed | 1). The argument expression and the other arguments stay exactly as they are.

I could add a local wrapper or an alias that keeps the short name, but that only moves the unclear name somewhere else. I'd rather call the runtime function directly, the same way across every restart lambda. That includes the ones with a fixed flag word, like AnnotatedTextContent, and the ones that pass a separate default mask unchanged. The stale comment in ItemLabelComposable that names f2.i also needs updating. I still need to confirm that RecomposeScopeImplKt.updateChangedFlags resolves against the runtime version in use. A build plus a recomposition check should show that the re-invoked composables still get the forced bit and no longer skip.